In the patrol task list fragment, createItem names its report parameter jsonObject. That is misleading because it receives a typed PatrolEntityWrapper.ReportBeansBean, not JSON. Renaming it to say what it holds makes the item-building code easier to read, and nothing should behave differently.

createItem takes a PatrolEntityWrapper.ReportBeansBean named jsonObject. It uses it only to read getDepName() for the group name. The rest of the PatrolListItem comes from the other arguments: groupId, data, showGroupHeader and folded. The name jsonObject suggests raw JSON and hides the real type. I am renaming it to report. The same cleanup is happening in sibling fragments, where placeholder names like s, i, temp and str become remainder, id, monthNumber and prefix. So this is one readability pass, not a fix.

The parameter is private to the method, so callers pass values by position and need no change. The only use inside the body is the getDepName() call, and it gets the new name. The signature, argument order and types stay the same. A test isn't really needed. At most, an existing check that group names come from the report's department name should still pass.